The checkout test for an address the shop does not serve is in poor shape. It prints debug output about answered requests, the snackbar, the shipping group and the manager responses. It also expects the Colaba address with pincode 400005, which is probably not the row it taps in the address book. The test should open the address book the way the app does, pick the second row, and check that this address is the billing address. It should then check that the delivery group refuses that address's pincode, with no stray logging.

Right now the test takes the intent that checkout started for a result and hands it to App.start to build the address book. It taps row 1 in address_listview and sends the book's result code and intent back to checkout through receiveResult. Around that it counts server.answered before and after and prints it, then prints the snackbar text, the delivery_radiogroup child count, and the Gson dumps of PaymentAddressManager and DeliverMethodManager. After that it asserts the billing text "Flat 12, Sea View Colaba Mumbai 400005 Maharashtra India" and the notice "Sorry, we do not deliver to 400005 yet". That instrumentation looks like it was left over from tracking down a mismatch between the expected strings and the address at row 1.

I keep pick as the request intent for receiveResult, but build the book from shadowOf(checkout).getNextStartedActivity(). That intent is probably the one the app really launched, rather than the copy taken from the for-result record. WalletTest starts its next screen the same way. The stub's address at row 1 is probably the Okhla one. So the billing line becomes "Plot 7, Okhla Phase II New Delhi 110020 Delhi India" and the refusal becomes "Sorry, we do not deliver to 110020 yet". I still need to check the stub data to confirm that row 1 is that address and that 110020 is outside the served pincodes. The a0 counter and both println calls go, since nothing asserts on them.

The test should still pin down two things. The picked address reaches billing_textview in full. The first child of delivery_radiogroup carries the refusal with the new pincode. The rest of the test, ticking the checkbox and tapping continue_button, stays as it is.